On the splash screen, the redirect still fires about three seconds after the splash is created, even if the user has left it. If back sends the user home, the app's next screen can pop up on its own a moment later. The redirect should wait while the splash is out of sight and take its full delay again once the splash comes back. The second splash screen behaves the same way and needs the same fix.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with SPLASH_TIME_OUT. Nothing keeps a reference to either, so the routing cannot be cancelled. onBackPressed sends the user to the home screen without finishing, and its comment says the pending redirect is left to run. The result is a redirect that starts the next activity while the user is elsewhere. A rotation probably causes the same trouble, because the old instance's callback still runs on top of the new one's.

I'll keep the Handler and the Runnable as fields. In onStop I remove the callback, and in onRestart I post it again with the full SPLASH_TIME_OUT. I'm choosing onStop and onRestart over onPause and onResume because only leaving the screen should pause the timer. A dialog or partial cover should not, and onRestart fires only on a real return, never on first launch, so the first post stays in onCreate. On recreation the stopped instance cancels its own callback, and the new instance posts fresh from its own onCreate. The onBackPressed comment needs updating. SplashActivity gets the same treatment. A test should check that after back plus waiting past the timeout no redirect has happened, and that returning to the splash routes after the delay.